The otpauth URI that SPTOtpTokenInfo builds is unreliable when imported into other authenticator apps. Issuer or account names with spaces or special characters produce malformed labels, and tokens that use non-default digit counts or time periods lose those settings. The exported URI should round-trip faithfully.

Right now the URI builder appends `issuer` and `accountname` to the label path raw. A space, colon, slash, `?`, `#` or non-ASCII character in either one breaks the path or gets misread as the start of the query. The query also carries only `secret`, optional `algorithm`, and `counter` for hotp. The token's `digits` and `period` are never written, so an importer falls back to its defaults, which are probably 6 digits and 30 seconds. A token configured otherwise then yields wrong codes.

I'll run each label part through `Uri.encode` separately, leaving the literal `:` separator between them unencoded. Encoding the whole label would escape that colon. I'll always append `digits`, then add `period` in the non-hotp branch, since hotp has no period and keeps `counter`. Tests should cover a name with spaces and a colon, a totp URI with a non-default period, and an hotp URI that has `counter` but no `period`.